The parameter names in WebStickerPack are generic placeholders: paramJSONObject, paramBoolean, paramObject, paramJsonElement, paramType and paramContext. They say nothing about what each argument holds, so the parse paths, equals and the Gson deserializer are harder to read and review than they need to be. The sibling web data classes are being cleaned up the same way. I want every parameter in this class to have a descriptive name that matches its role, with no change in behaviour. Parsing results, equality and deserialization output must stay exactly as they are today.

WebStickerPack has two JSON entry points, parseJson and parseFields. Both hand off to a private populate method. populate runs super.parseFields first. It then reads sku and iconUrl with an empty-string default. It reads animated with the current field value as the default. It reads heroStickers and wingmenStickers as lists of WebAvatar. There is also setAnimatedState, an equals override, and a nested JsonDeserializer that builds a pack from a JsonElement. Every one of these takes arguments named in the param-prefix style. That style tells the reader the type at most, never the meaning.

The need is purely readability. Behaviour is not in question. When I read the deserializer, "paramContext.deserialize(paramJsonElement...)" hides the fact that the first argument is the raw element and the context is Gson's recursive deserializer. The three-argument deserialize signature has a conventional naming in Gson code: json, typeOfT, context. I will follow that, with jsonElement in place of json, so the class reads like other Gson adapters. For the org.json paths, jsonObject is the natural name. setAnimatedState's boolean becomes animated, because that is what it sets. equals takes obj, the usual Object parameter name. The sibling classes WebApp, WebSticker and WebAppAttribute are being renamed to the same vocabulary, so staying consistent with them matters more than picking anything fancier.

I considered going further. I could rename the local variables such as localWebStickerPack and localType, or fold the bool flag in equals into early returns. I am deliberately not doing that here. Restructuring equals risks subtly changing the comparison. Equals currently checks identity, then null, then exact class, then super.equals, then sku and the two sticker lists with null matching only null. Renaming locals widens the change without helping callers. Parameter names are the part a reader meets first in a signature, so they are the scope.

Edge cases are about making sure nothing shifts. populate must still call super.parseFields before setting its own fields. The animated fallback must still be this.animated, so an absent key keeps the current value. The deserializer must still replace null hero or wingmen lists with empty ArrayLists. It must still default animated to false. It must still call parseGson last, after the pack's own fields. The comments describing these behaviours stay accurate. None of them mention parameter names, so they need no edits. Renaming a parameter cannot break callers in Java, because callers pass arguments by position. The @Override methods keep their signatures apart from names, so overriding still holds.

Nothing outside this class has to change for it to compile. I should still run a search to confirm nothing refers to these names by reflection or in documentation. That is probably not the case, but it is worth checking. The only cross-file concern is consistency with the sibling classes being renamed alongside.

A test should pin down unchanged behaviour. Parsing a JSON object through parseJson and through parseFields should yield the same sku, iconUrl, animated and sticker lists as before. A missing animated key should preserve a previously set value. Gson deserialization with hero and wingmen lists omitted should produce empty lists, not null. equals should still treat two packs with matching sku and lists as equal, given that super.equals also agrees.